The code that pins a launcher shortcut for an item goes through helpers with unclear names, f3 and g3. Their single-letter methods, a and b, hide which call sets the intent, which sets the short label and which sets the long label. The same pattern repeats across several screens, so it is hard to read and risky to change. The pinning should read plainly in every screen. For users, behaviour should stay the same: a supported launcher still pins the shortcut, and an unsupported one still shows the error toast.

Right now the shortcut method in this Profile screen checks whether pinning is supported with g3.a(this). It then builds an f3.a with the id "id" + cacheKey, passes the intent through a(intent), and sets the title twice, once with b(title) and once with a(title). The icon comes from the bitmap, and g3.a(this, builder.a(), null) sends the request. If the check fails, it shows R.string.shortcut_launcher_err. The overloaded a and b are the whole problem, because a reader can't tell which call is the short label and which is the long one without looking inside f3.

I'm moving this to androidx ShortcutManagerCompat and ShortcutInfoCompat.Builder. That is the standard way to pin shortcuts from the core library, which is probably already on the classpath since IconCompat comes from it. I'm mapping b to setShortLabel and the title-taking a to setLongLabel, which is the order the other call sites also imply. I'm keeping the id, the intent extras and the toast fallback exactly as they are, so pinning the same item again still reuses its id. I'm not wrapping the helpers or renaming them in place; using the library directly is clearer. Once nothing in this file uses f3 and g3, their imports go.

The same edit is needed in MyShowsInfo and in the other Profile screens. After that, f3 and g3 may have no remaining users, but that needs a look before either is deleted. A test should check that the pin request carries the expected id, both labels equal to the title, and the intent extras "u" and "json". It should also check that an unsupported launcher shows only the toast.